When loading payroll employee items fails, for example because no wallet address is cached or the use case throws, the collector quietly emits an empty list. Downstream cannot tell a failure from a genuinely empty payroll. Failures should reach downstream as errors, while the loading indicator still resets.

Right now `PayrollLoadCollector` sets `worksLoading` to true and wraps the address lookup and `loadEmployeeItems` call in `runCatching`. It clears the flag and then emits `result.getOrDefault(emptyList())`. Every exception, including the NPE from `address!!` when no wallet address is cached, turns into an empty list. The UI then shows "no employees" instead of an error. I want the error to propagate, but the flag must still be reset first. So I keep `runCatching` to capture the outcome, reset `worksLoading` unconditionally, and then emit `result.getOrThrow()`. I'll update the comment to match.

I could drop `runCatching` and use try/finally instead. But the existing shape already orders the reset before the emit, and `getOrThrow` is the smallest change. One edge to note: `runCatching` also captures `CancellationException`, and rethrowing it preserves cancellation, which the old code swallowed. Downstream collectors probably need a look so they handle the error, for instance with `catch` on the flow. Tests should pin down three things: an exception is rethrown, `worksLoading` ends false in both the success and failure paths, and a successful load emits its items unchanged.